On the product edit screen, tapping save before the product detail has finished loading crashes the app. The save check reads the first entry of the detail list, which is still empty at that point. The base-info, SKU and combo tabs also switch even when no detail has arrived, and the user gets no feedback. Saving and tab switching should stay safe while the detail is missing. The user should see a service-error message, "服务异常", instead of a crash or a silent tab change.

In the save branch of the click handler, the code first lets the added fragments save, then checks `productDetail[0].name`. The comment there already admits that this throws when `getDetail` has not yet filled the list. The tab branches for `rl_base_info`, `rl_sku` and `rl_combo` guard with `productDetail != null`. That check probably never fails, because the list itself is non-null and only empty. So the tab switch and the `tabSwitch` call go ahead on an empty list, and the user gets no message.

For save, I put an emptiness check ahead of the name check. When the list is empty it shows "服务异常" and skips the validation and everything else in that else-if chain. Only when the list is non-empty does it go on to the existing name, cover and later checks. In the three tab branches I swap the null check for `isNotEmpty()` and add an else that shows the same toast, so each branch both works and reports. I keep the fragments' `save()` calls where they are. A guard around the whole save block would change when they run, and the comment states they always run before these checks. I also update that comment so it says the index happens only after the list is filled.

A test should tap save with an empty `productDetail` and assert there is no crash, the toast appears and `mCurrentTab` is unchanged. It should also tap each tab with an empty list and confirm the tab does not change. With a loaded list, behaviour should match what it is today.